Tapping a game in the results list can crash the app when the tap lands while the row is being removed or the list is mid-update. Such a tap should simply do nothing instead of crashing, so quick taps during list changes stay harmless.

Right now openGameDetail reads holder.getAdapterPosition() at click time and passes it straight into results.get(...). If the holder has been removed from the adapter, or its position is not yet known after a data change, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing results with -1 throws, and the click handler takes the app down. Reading the position at click time is still the right idea, as the existing comment says, because a moved or rebound holder should open whatever game it currently shows. I don't want to go back to capturing the position at bind time.

So I read the position once into a local, return early (the method returns Unit, so null) when it equals NO_POSITION, and only then build the Intent with the game_id and the source of 13. That also avoids allocating an Intent we never use. A test should check that a click on a holder with NO_POSITION starts no activity and throws nothing, and that a normal click still passes the right game_id and source.